Callers of TabFragmentAdapter refer to its lists as fragmentList and titleList, but the adapter exposes them under different names. The tab screens therefore don't build. The adapter's list fields need to match the names callers use, so the tabbed lists compile and page correctly again.

Today the adapter keeps two public final lists, fragments and titles. createFragment returns fragments.get(position) and getItemCount returns fragments.size(). The code that fills the adapter, probably the tab setup in the list screen, reaches for fragmentList and titleList, so those references can't resolve. I could rename every call site instead. But the rest of this cleanup already shapes members to fit what callers expect: the JvmName getters and the isFinished accessors do that. Renaming the two fields here is the smallest fix and leaves the call sites alone. Wrapping the lists in getters would add surface for no benefit, since callers read the fields directly.

Paging behaviour stays the same, because it still comes only from fragmentList. I'll also correct the class comment. Nothing in this class reads titleList, so the comment shouldn't claim a role for it. Any other references to the old names still need a search. A test should check that getItemCount equals fragmentList.size() and that createFragment returns the fragment at that position.